Calling tunes pushes sent through Huawei Mobile Services never have any effect. A push meant to announce a calling tunes gift, or to signal a calling tunes migration, is received, but it falls through as if it had no payload. The gift is not activated, no calling tune notification is shown, the migration flag is not recorded, and the matching analytics events are not logged. The HMS message service should read the calling tunes value from the push data. It should then act on "gift" and "migration" the way the existing handling intends.

In the HMS message handler, a push is routed by precedence. A non-empty "t" wins first, then a deep link, then a web link. The next branch is meant for calling tunes. It activates the gift and shows showCallingTuneNotification for "gift", and it sets the received-migration flag for "migration". But that branch tests StringUtils.isNotEmpty("") and compares the literal "" against "gift" and "migration". The condition is always false, so the branch is dead. The cause is simple: the notification data model has no field for calling tunes, so the handler has nothing to test.

I'll add a callingTunes field with a getter to HmsNotificationDataModel. In the handler I'll read it next to the other values, falling back to an empty string when it is null, as promoId, deepLink and link already do. Then I'll use that value in the branch condition and in both equalsNonNull comparisons. This is better than removing the dead branch, because its gift and migration logic is already written. Keeping the branch in its current position means a push that also carries "t", a deep link or a web link is still handled by those earlier branches. I'll update the precedence comment to say that calling tunes comes after the web link. I still need to check how the payload is parsed into the model. The key name in the data has to map to callingTunes, or the field will stay null.

Tests should cover several cases. A push with only callingTunes="gift" should set the active gift and show the gift notification. A push with "migration" should set the migration flag. An unrecognised callingTunes value should not be treated as gift or migration, so neither the gift nor the migration path should run. A push with callingTunes and also "t", a deep link or a web link should still follow the earlier branch.